The delivery combo cart models still pull the specifications text out of customJson through an extension helper from the shared drarovan module. That module is being dropped from the combo code, so these models should read the value without it and behave as before.

Today DeliveryComboCartProduct builds `specifications` by parsing customJson into a JSONObject and passing it to the shared `optString(JSONObject, key)` helper for "specificationsStr". Any exception, such as malformed JSON, is caught and yields null. That helper is the only reason this file imports app.shared.module.drarovan.ext. DeliveryOptionalComboAddProduct uses the same pattern. Sibling files in the combo package are also moving their toIntOrZero import off app.shared.core.base.util onto app.util2.intOrZero. So the aim is to cut these shared-module imports rather than write a new helper.

The plain fix is to call JSONObject.optString("specificationsStr") on the parsed object and drop the import. Both call sites should change the same way. The try/catch stays, so malformed JSON still gives null. I still need to check how the old helper handled a missing key or a JSON null value compared with the platform optString. A missing key comes back as an empty string from optString, so tests should cover a present key, a missing key and malformed input.